After adding a source, the confirmation toast reports how many sources were imported only when the result is flagged as a subscription. Any multi-source import should get that count message, and single adds should keep their duplicate and done messages.

In SourceConfigAddLambda, the toast chooses its text from the `duplicated` result. If `isSubscription` is true, it shows the added count, built through `StringTemplates.joinWith(duplicated.addedCount, "已导入 ", " 个源")`, or "订阅里的源都已存在" when `addedCount` is zero. Otherwise it shows `source_config_add_duplicate` or `source_config_add_done`. The branch depends on whether the result came from a subscription, but what it really means is "more than one source came in". I plan to branch on a batch flag on the result, `isBatch`, instead. I still need to check that the result type exposes it and that every multi-source path sets it.

While I am here, I will build the count message with a plain Kotlin string template rather than the `joinWith` helper. The output is the same, and the text is easier to read. The zero-count text stays as it is. A test should cover three cases: a batch adding N sources shows "已导入 N 个源", a batch adding none shows the existing message, and a single add still shows the duplicate or done string depending on `duplicated`.